The game's Java side only has a test that checks startup. The Play Games helper is never created, so leaderboards, achievements and sign-in from the menu cannot work. Analytics events sent through the activity's event logger go nowhere. I want sign-in to work, and a screen asked for before sign-in should open once it succeeds. The first sign-in should reach analytics and the native game. I also want tests for everything the native side calls: the banner, links and rating, scores, achievements, events and uncaught exceptions, and the second app variant. Without them, regressions in these entry points go unnoticed.

Right now Mahjong3Test has one check. It builds the activity and uses a recursive findGlView to confirm a Cocos2dxGLSurfaceView is attached, then checks that javaGetVersion returns "1.121". In the activity, onCreate sets mHelper to null. logEvent and hideSystemUI have empty bodies. So javaShowLeaderboards, javaSendLeaderboards and javaUnlockAchievement have no helper to go through. Events routed through logEvent never reach the tracker, and the window never goes immersive.

The fix in the activity is to create a GameHelper in onCreate and give it a listener. On failure, the listener clears actionAfterLogin. On success, it reports the first sign-in once, through logEvent and cppGameCircleInited, guarded by gameCircleInited. It then opens whichever screen was pending, using REQUEST_LEADERBOARD or REQUEST_ACHIEVEMENTS, and resets the pending action. logEvent forwards to javaLogEventParam0 with null params and 0. hideSystemUI sets the usual immersive-sticky flags on the decor view. I'll also extend GameStart to make the menu's calls after startup, so the run prints what they log.

For the tests, I'll drive the static java* entry points, because those are what the native game calls, and start sign-in through the helper. I'll watch effects from the outside rather than mock the helper. Calls into native code are probably captured by a recorder in cocos2dcpp.NativeCalls. Play Games calls probably show up under the "Games" log tag and analytics hits under "GAV2", so ShadowLog lets me assert exact strings. I'll replace findGlView with a generic findViews collector, since I also need to count AdView banners. Each test idles the main looper explicitly to control when posted work runs.

State needs care. adsShowed is static because the native side reads it, so a @Before resets it by reflection. It also clears the native-call recorder and the logs, then builds a fresh activity. The banner test covers several cases. Before loading, javaGetAdHeight reports the banner as a percentage of the screen. After idling it returns 0, and cppAdsShowed is called once with the ratio. A second javaStartAd must not add another AdView. For scores, a call before sign-in should submit nothing. Index 0 after sign-in submits 90 as 90000. An unknown index such as 3 logs "sendLeaderboards failed id" instead. For screens, javaShowLeaderboards before sign-in starts nothing until the looper runs. Then the leaderboards intent comes out with request code 1001. Achievements, once signed in, open at once with 1002. cppGameCircleInited fires exactly once, and the sign-in event reaches analytics.

The failed path matters because a stale pending action would pop a screen on a later unrelated sign-in. I'll cut connectivity through the ConnectivityManager shadow, which probably makes the helper's sign-in fail. Then I'll ask for achievements, restore the network, sign in, and assert nothing was started. Achievements unlock by index: 4 maps to the faster-than-light id.

Beyond that, links should open ACTION_VIEW intents. The query argument in javaOpenUrl gets encoded, with a space becoming %20. Promo URLs pass through unchanged, and rating points at the com.galsatix.mahjong3.google.free market page. An uncaught exception must produce both an analytics event and a fatal exception hit. Finally, the google.free variant class should be built and exercised through its own static methods, so its ids are pinned separately.